When the liveness activity hits an error (the 60001, 60002 or 60003 paths), it reports the error code and then stays open. A stuck screen or spinner is left behind with no way forward. On these failures the activity should close, and any progress dialog should be dismissed, so the host app regains control.

Each failure handler in TDLivenessActivity currently calls LivenessManager's reportCallback and reportLog with the error code, prints the stack trace in the 60001 and 60003 paths, and does nothing more. The screen stays up after the failure. In the 60001 path a progress indicator is probably still showing as well. I want every one of these error paths to end the activity once it has reported. For 60001 I also dismiss the progress first, so that nothing is left on screen.

There is a catch in the 60003 handler. Inside it, an inner try around callback.call(encryptData) catches Exception and only prints it. That means a failure there never reaches the outer Throwable catch that reports 60003. I make the inner catch rethrow after printing. The outer handler then reports the error and finishes the activity. Doing it this way keeps a single cleanup point and avoids duplicating the report-and-finish logic.

A test should force each path and check three things: the error code is reported once, finishActivity runs, and for 60001 the progress is gone.